The activities still cast every `findViewById` result by hand, e.g. `(ListView)` and `(AdView)`, even though the method is generic and infers the type. Please drop these redundant casts across all the activities so the code is cleaner and lint stops flagging them. Behaviour must not change.

In `onCreate`, this activity looks up `bckysListView` and `adView` and casts each result explicitly before calling `setAdapter` and `loadAd`. Those casts are probably left over from before `findViewById` became generic. Now the declared type of the target, a local `ListView` or the `mAdView` field, is enough for the compiler to infer the type, so the casts are just noise and lint warns about them. I am removing only the casts. I leave the surrounding calls and comments alone, including `MobileAds.initialize` running before the ad lookup and `this.findViewById`. A missing id still gives null and a throw on `setAdapter` or `loadAd`, just as the comments say, so nothing changes there.

The other activities follow the same pattern for both ids, and I am editing them in the same pass so they stay consistent. Some of their comments describe the cast ("cast to ListView"), and those probably need rewording. This only works if the compile SDK or support library provides the generic signature, which I still need to confirm. If it does, a clean build plus a launch of each screen, showing the list and the banner request, should be enough to pin this down.